On a keep-alive connection, a short answer to an XQL/MQL execute request comes back with its content duplicated: the same bytes show up twice in the response body. A short answer should arrive exactly once, so clients that parse the body do not see repeated data.

In I3DXMultiPartOutputStream, the flush path writes the buffered bytes out through writeResponse(_buf, 0, _count) and then flushes _os, but it leaves _count as it was. Its own comment admits that the buffer is not reset. So when a keepAlive or a later flush runs after a short answer has already been sent, the same bytes are written again. On a keep-alive connection that probably means the whole small output goes out twice. The fix is to set _count to 0 right after writeResponse. Then the buffer is logically empty, and a second flush or keepAlive has nothing to repeat. I'd rather do that than add a separate "already sent" flag, because _count is what every write path already checks.

For the test, I create a javascript program that writes one line, "n: one". Then I post an execute with the keep-alive headers and assert that "n: one" occurs exactly once in the body. Counting the occurrences catches the duplication directly.